The login servlet spells out every session attribute name, request parameter name, certificate field key and configuration key as an inline string: "user_context", "current_year", "user_rights", "operatorCode", "ORIGINAL_DATA_KEY", "application.code", "application.UsbGateWay" and others. The same names are repeated by hand in the framework servlet, the year-change servlet and the auto-login filter. A typo or rename in one place silently breaks another, because the session hand-off between login and later requests depends on exact spelling. Every one of these names should be defined once in shared form and used from there, with login behaviour unchanged.

Right now `doPost` in `LoginServlet` reads `operatorCode`, `password`, `signed` and `ORIGINAL_DATA_KEY` from the request. In the USB path it reads the mode from `Config.getAttribute("application.UsbGateWay")` and pulls `X509Certificate.SerialNumber` and `X509Certificate.SubjectDN` out of the map that `UsbKeyUtil.approveCertificate` returns. After a successful login it invalidates the old session, opens a new one and stores the operator under "user_context". It reads "application.code" from config and stores the year and set tuple plus the function set under "current_year", "current_year_name", "current_set_id", "current_set_name" and "user_rights". All of these are bare literals.

The problem is coupling without a shared definition. `FrameworkServlet`, `ChangeYearServlet` and `AutoLoginFilter` read and write the same session keys with their own copies of the literals. If the login servlet writes "user_rights" and some reader expects a slightly different spelling, nothing fails at compile time. The reader just gets null. The request parameter names are coupled the same way to the login page that posts them.

My plan is to reference the shared `Constants` class for every one of these names: `OPERATOR_CODE`, `PASSWORD`, `SIGNED`, `RANDOMNUM`, `CAUSBMODE`, `CASERIALNUM`, `CASUBJECTDN`, `USER_SESSION_NAME`, `APPLICATION_CODE`, the four `CURRENT_*_IN_SESSION` keys and `USER_RIGHT_SESSION_NAME`. The other servlets and the filter get the same treatment, so every reader and writer of a key resolves to one definition. I am not wrapping session access in a helper class or typed accessor. That would mean a larger restructuring of code that also calls `SessionOperatorFactory` and remote services. Plain constants remove the duplication without changing any control flow. Some literals stay inline, such as the "year", "yearName", "setId" and "setName" parameters in `ChangeYearServlet`, and some other names may not have a constant yet.

The edge case that matters is value equality. Each constant must hold exactly the string it replaces, including case and dots. "ORIGINAL_DATA_KEY" maps to a constant named `RANDOMNUM`, and "application.UsbGateWay" maps to `CAUSBMODE`. A careless definition there would break USB login or mode detection without any error. I need to check each value in `Constants` against the old literal. This matters most for the certificate keys, because they must match what `UsbKeyUtil.approveCertificate` puts into its map. `APPLICATION_SELF_PARRMS` has an odd spelling in its name. Only its value matters for behaviour, and that value must still be "application_self_params". Since `appCode` is now obtained through the constant in several places, a mismatch there would affect the remote calls for year sets, online-user registration and function lookups.

Other code probably also uses these literals: JSPs, other filters, and code the session operator calls. Any Java code should move to the same constants. JSP or script code that uses the names as text keeps working only as long as the constant values stay unchanged, so it still needs a look.

A test should log in through `LoginServlet` with a known operator code and password. It should then check that the new session holds the operator under the same key that `FrameworkServlet` and `AutoLoginFilter` read, and that the year, set and rights attributes are present under the keys `FrameworkServlet` reads. It should also confirm that an empty operator code still raises the "用户帐号不能为空" error. A unit check that asserts each constant's value equals the former literal would pin down compatibility most directly.